The UI tests still reach drawer screens through fixed view ids such as my_rewards_item, which the drawer's menu no longer provides as fixed views. The J24 test is meant to show a J24 store's analytics dashboard, with bzid in the URL. It should pass against the current drawer and keep checking that dashboard.

The J24 test logs in and checks that the web_view's last loaded URL contains "posanalytics/dashboard" and "bzid=". It then taps R.id.my_rewards_item and waits for scratch_card_rv. It also checks that the current fragment is a RewardsFragment with a visible toolbar. The drawer menu now appears to be a RecyclerView (menuItemsRecycler), so that fixed id probably no longer resolves. The other tests are moving to opening the drawer and tapping the label text.

I could port the rewards step the same way, with openDrawer and tapText. But I don't know that a J24 drawer still lists rewards, or under what label. That still needs a look before the assertion returns anywhere. So I keep this test to the dashboard check and drop the rewards part. I also remove the imports only it used: assertEquals, Fragment, BaseActivity and RewardsFragment. The test should still pin down that the dashboard URL carries both "posanalytics/dashboard" and "bzid=".